ResponseHandler is hard to read. Several spots carry casts that add nothing, such as wrapping the `com.facebook.e_2` fields `d` and `a` in casts when reporting network errors, or re-casting `target` when posting a `DeferredAction`. The bottom inset padding is also updated through a needless temporary variable. This noise hides what the code actually does and makes review and maintenance harder. The same tidy-up is happening in nearby classes. I want these spots simplified so they read plainly, with exactly the same runtime behaviour: the same padding results, the same deferred actions, and the same error messages per error type.

In `onApplyWindowInsets`, the current code reads `initialPadding.d` into `bottomPadding`, then writes back `insets.getBottomInset() + bottomPadding`. That is just adding the bottom inset to the existing value. Both operands are ints and integer addition is commutative, so `initialPadding.d += insets.getBottomInset()` gives the same result in every case, overflow included. The rest of the method, including the RTL check and the left and right insets, stays as it is.

In the `CourseListActivity` branches, the error path and the success path (and the code after its try/catch) all post `new DeferredAction(((CourseListActivity) target), 9)`. The inner cast only narrows `target` for the constructor argument. The constructor probably accepts the broader type that `target` already has. Before dropping the cast I need to check two things. First, that `DeferredAction`'s constructor takes that type. Second, that there is no overloaded constructor that would bind differently once the argument is no longer statically a `CourseListActivity`. If there is an overload, removing the cast could quietly change which constructor runs, and I would have to keep the cast. The surrounding visibility changes and `progressDialog.dismiss()` calls stay exactly as they are.

The network-error branch is the noisiest part. Each of the six cases casts `((com.facebook.e_2) target).d` to `ResponseCallback` and `.a` to `Context` before calling `onError(...getString(...))`. Those casts are only redundant if `e_2` declares `d` as a `ResponseCallback` (or a subtype) and `a` as a `Context` (or a subtype). I still need to confirm those field types in that class; the name `e_2` itself is unclear. If either field turns out to be `Object`, the cast has to stay. The outer cast of `target` to `e_2` is needed to reach the fields, so I keep it. The instanceof chain and its order (NoConnectionError, NetworkFailure, TimeoutError, ServerError, AuthFailureError, ParseError), the string resources, and the "no callback when nothing matches" behaviour described in the comment all stay unchanged.

I am choosing to remove the casts rather than, say, pulling `((com.facebook.e_2) target)` into a local variable or reworking the chain. This keeps the edit strictly mechanical and easy to verify line by line. It also matches the parallel cleanup in AnalyticsCollector, TopicOperationQueue and DataHolder, which likewise removes casts that add nothing. A bigger restructuring could come later, but mixing it in here would make behaviour changes harder to spot.

Edge cases are mostly about compile-time typing rather than runtime values. One is overload resolution for `DeferredAction` and for `onError`: if `onError` were overloaded on the callback type, changing the static receiver type could matter. Another is that a cast which could have thrown `ClassCastException` at runtime no longer exists. That only matters if the field's declared type is wider than the cast, and in that case the cast is not removable anyway. If the code compiles without the casts and no overload shifts, the runtime behaviour is identical.

A test should pin down the observable behaviour on both sides of the edit. For insets, given an initial bottom padding and a bottom inset, the resulting `initialPadding.d` should equal their sum. For the course-list paths, a `DeferredAction` with code 9 should be posted to `refreshLayout`, alongside the expected visibility changes and the dialog dismissal. For network errors, each error type should deliver its matching string resource to the callback's `onError`, and an unrecognised error should produce no callback.